The tooltip navigation buttons in WhatToWatchTooltip take their labels from string resources with positional names such as what_to_watch_tooltip_first_button_2 and what_to_watch_tooltip_second_button. The names say nothing about the text they hold, so translators and maintainers mix them up. Each label should come from a resource named for what it means, with no change to what users see.

Right now the previous button reads what_to_watch_tooltip_first_button_2 on the first tip (currentIndex == 0) and what_to_watch_tooltip_first_button on every other tip. The next button reads what_to_watch_tooltip_second_button on the last tip (currentIndex == tooltipCount - 1) and what_to_watch_tooltip_second_button_2 on the rest. The "_2" suffix only tells the two variants apart. It does not say which one means skip and which means back, and that is where the confusion starts. I'm renaming the four keys by role: what_to_watch_tooltip_skip, what_to_watch_tooltip_back, what_to_watch_tooltip_done and what_to_watch_tooltip_next. The same semantic renaming is happening across the app's other screens.

The branching stays as it is, including the single-tip case where index 0 is both first and last and the middle view stays hidden. Only the resource IDs change. The string definitions have to be renamed in the default values file and in every locale, with each text kept under its matching new key. I still need to check for other references to the old keys, in layouts or code. A test should check that stepping from the first tip to the last shows the same labels as before.